When a YouTube search is run from the URL editor, the code that hides the subscription and channel sections and shows the recommended section passes raw numbers to setVisibility. Readers must know Android's visibility codes to follow it. Use the named View constants so the intent is obvious and stays consistent.

Right now UrlEditorActionListener handles a submitted search by saving the query, setting youtubeFiltered, and clearing youtubeChannelId. It then calls setVisibility(8) on youTubeSubscriptionSection and youTubeChannelsSection and setVisibility(0) on youTubeRecommendedSection. Those numbers are the values of View.GONE and View.VISIBLE, so nothing is broken, but a reader has to know that. Elsewhere in the project there are comments like "8 is View.GONE" that exist only to explain such literals. I'll import android.view.View and pass View.GONE and View.VISIBLE by name.

The constants have the same values, so behaviour stays the same. The title, subtitle and showResults calls are untouched. A light check is enough: after a search, the recommended section shows and the other two sections are gone. The other classes that use these literals get the same treatment, except the ternary setVisibility calls in TvWebVideoActivity, which keep 8 and 0.